The card delegates blur their images with the project's own `unnamed.BlurTransformation`, which needs a `Context`. The wanted outcome is that they use the standard blur transformation from the Glide transformations library, so the blurred cards render the same way and match the rest of the image-loading code, which is moving to plain Glide.

ItemCardType13Delegate loads its image with a Glide request whose RequestOptions transform is MultiTransformation(BlurTransformation(context)) followed by FitCenter(). BlurTransformation comes from the unnamed package, and the Type10 and Type11 delegates use it in the same way. Other delegates are being moved off unnamed wrappers and onto Glide's own classes. The blur should follow and come from jp.wasabeef.glide.transformations instead.

The fix is a swap of the import plus a change to the constructor call. The library's BlurTransformation has a no-argument constructor, so I drop the context argument. I keep the MultiTransformation and FitCenter chain as it is, so the order of transforms does not change. The library's default radius and sampling may not match the old class, so I still need to compare the blur strength by eye. The project probably has to declare the wasabeef dependency, and that needs checking. After that, the old unnamed.BlurTransformation could be removed if nothing else uses it. A test or screenshot check should confirm that these cards still load blurred and fit-centered.